Turning off the malachite ore generation option in the config does not stop malachite ore from appearing in the End. Other ore switches, such as bismuth, are respected. Disabling malachite should keep it out of newly generated chunks, so pack makers can rely on the setting.

MalachiteOreAdditionalGenerationConditionProcedure handles some specific cases with early returns, one of which returns true. Its final fallthrough returns true unconditionally, and its comment says so outright: a disabled config, or the the_end biome, always allows the ore. So any position not caught by the earlier branches ignores MALACHITE_ORE_GENERATES. Since end_midlands probably reaches that fallthrough, the switch has no effect there. The fix is to have the fallthrough return the config value. Then the ore is allowed when the option is on and blocked when it is off, and the earlier special-case branches stay as they are.

For the test, I'm adding a case to oreConfigSwitchesAndTheAirAboveRule next to the bismuth one. It turns MALACHITE_ORE_GENERATES off, generates end_midlands at the same size of 3, and asserts that no MALACHITE_ORE block appears. The early branch that returns true still needs a look, to decide whether it should respect the config too.